The pay SDK's dependency wiring still refers to helper types by old names: PayHelper, SimplePayHelper and TrackingPayHelper. Classes that get injected now expect ToastHelper, PayResultHelper and PayTracker, so the module and its generated factories no longer agree with their consumers. The bindings should provide the types that the injection sites actually ask for, so the component compiles and wires up again.

ProvideHelperFactory is a Factory<PayHelper>. Its get() calls module.provideHelper(), throws a NullPointerException if the result is null, and returns it. create() hands back a Factory<PayHelper>. The module's provideHelper() is changing to build a ToastHelper from provideContext(). The component's paySessionProvider and the AliPayHandler injector are moving to Provider<ToastHelper>. Once that happens, this factory's generic type and its local variable no longer match.

The fix here is only a type rename: import com.brivazo.mgjpaysdk.util.ToastHelper, and switch the Factory type argument, the get() return type, the local variable and create() to ToastHelper. I keep the class name ProvideHelperFactory and the module method name provideHelper, so the component's create() calls stay valid and there are fewer edits. The null check and its message stay as they are. The sibling ProvideSimpleHelperFactory needs the same rename to PayResultHelper, and the module's tracking binding moves to PayTracker. Other injectors that still mention PayHelper probably need a look. The check is whether the component compiles, and whether provideHelper's result reaches AliPayHandler as a ToastHelper bound to the module's application.